The face crop for a feature item is computed in two places: once when a group's cover is made and saved, and again in the helper that crops an item's face out of its photo or video frame. The two copies (decoding, video frame grab, scaling the face rect from the detector's crop size, cropping) can silently drift apart, and then an item's face no longer matches the cover that face would get. There should be one definition of how a face is cropped, used both for covers and for feature items, with the saved cover files unchanged.

Today the PhotoScanner cover method does everything inline. It gets a bitmap, either a video frame through MediaMetadataRetriever or a scaled decode with BitmapUtils.decodeScaledBitmap, and rejects it if GroupBitmapUtils.isBitmapValid fails. It then scales faceInfo.faceRect by the bitmap size over the photo's crop size, crops with cropBitmapByRect, and writes a JPEG at quality 90 into the "cover" directory as groupId_md5_faceIndex.jpg. FeatureBitmapHelper repeats the whole decode-and-crop sequence almost line for line. Its own comment says it is meant to produce the crop a face's cover would get, so the duplication is the actual problem.

I want to split the PhotoScanner method at the point where the cropped bitmap exists. I'll make a public static method on PhotoScanner that takes the PhotoInfo, FaceInfo and faceIndex and returns the cropped bitmap. The old method then calls it and keeps only the file writing. FeatureBitmapHelper then becomes a null/path check plus one call, and it sheds its imports of Rect, MediaMetadataRetriever, FaceInfo, BitmapUtils, MediaUtils and GroupBitmapUtils. I'm putting the shared crop in PhotoScanner rather than in the helper because the cover is the reference behaviour. The helper follows it, not the other way round.

I need to check details. The video branch in PhotoScanner should match what the helper did: frame at faceIndex * 1000L with OPTION_CLOSEST_SYNC, and the retriever released in finally. If the two differed, this change picks PhotoScanner's version for feature items. The "cover source invalid" log moves to the caller, so it fires whenever the crop comes back null. That includes the case where cropBitmapByRect itself returns null, if it can. Before, that case would probably have reached compress on a null. The new method doesn't null-check photoInfo itself. Both callers already do: PhotoScanner with TextUtils.isEmpty on the path, the helper with a plain null check.

A test should establish four things. The helper's bitmap has the same dimensions and region as the saved cover for the same photo, face and faceIndex. With no rect, or with a crop width or height of zero, the whole picture comes back. An unreadable path gives null from both, and no cover file is written. A video item yields the frame at faceIndex milliseconds.